Several download steps in the prepare-my-device flow fail silently. When the attendance doctor visit download, its doctor-count insert, the chemist POB order download, the attendance call activity download, or the customer product mapping download fails, nothing is recorded and the user is left stuck, with no try-again option. In the upload-DCR calendar path, the caller is never told about the failure either. Each of these failures should be recorded against its step, show a clear error message, and either offer try again or notify the calendar-download listener. That way the device is never left half-prepared without anyone knowing.

Right now several failure callbacks in this activity are empty or nearly so. These are getDoctorVisitFailure and the nested getInsertDoctorCountFailure in the attendance doctor visit download, getDPMDetailsFailureCB in downloadCustomerProductMapping, and the onFailure around the attendance call activity download. GetOrderHeadersFailure in downloadChemistPOBDetails is the exception: it only sets txtEntityName to a message. Its Javadoc says outright that failure marks nothing failed, enables no try again and sends no downloadCalenderData notice. So a failure leaves the progress UI frozen. When the flow was started from upload DCR, the listener waiting on downloadCalenderData never hears back, so that caller probably waits forever.

The fix is to give these callbacks the same shape the other steps in this activity use. That means calling UpdateIsDownloadFailure with the step id, setting an error message on txtEntityName, and then branching. Inside the normal chain I call enableTryAgain. When the step is serving the calendar refresh, I call downloadCalenderData.downloadCalenderFailureCB() behind a null check. For the attendance doctor visit I use step 27 in both the fetch failure and the insert-count failure, and I branch on fromUploadDCR as that flow already does. I also log the error message from the fetch failure under a tag so it can be traced. For the chemist POB download I use step 42 and branch on the isForUpdatedDCR parameter, since that is what separates the chain step from the refresh-only use. I keep its existing message.

The attendance call activity failure and the product mapping failure have no calendar-refresh use that I can see in their callbacks, so they just record step 44 and step 48, set a message and enable try again. Product mapping has no step id of its own and sets no percentage. Still, the failure has to land somewhere so try again knows what to redo, so I record it under 48. I need to check that 48 is the id retry logic expects for the step that leads into this one, probably the MC stories neighbourhood, and that 44 matches the call activity step. I considered giving product mapping a fresh id, but that would mean touching the retry bookkeeping elsewhere, and this change is meant to stay local.

One edge case: in the calendar path I deliberately don't call enableTryAgain. The upload-DCR caller owns recovery there, and showing try again on a screen it controls would be confusing. Both the fetch and insert failures can't fire for the same request, so there is no double notification. I also update the Javadoc on downloadChemistPOBDetails and the comment in downloadCustomerProductMapping, because both currently describe the silent behaviour.

A test should force each repository to fail. In the normal flow it should check that the matching step id is marked failed, the expected message text appears and try again is enabled. In the fromUploadDCR or isForUpdatedDCR path it should check that downloadCalenderFailureCB is invoked once, try again is not enabled, and a null downloadCalenderData does not crash.